Shopping ad tags on the flight detail screen are handed straight to the display code. They do not get the same handling as CMS entries, which show a picture, open a link and apply login and user-type rules. Tags should look and behave like other CMS-driven entries when tapped.

Today the activity collects flightDetailViewModel.shoppingAdTags inside repeatOnLifecycle(STARTED) and passes each emitted list unchanged to updateShoppingAdTag. I want the tags to go through the CMS-entry path, so that image, link target, click action and login gating follow the same rules as other CMS items. The simplest way is to map each tag to a CmsInfo at the collection point: imgUrl becomes img, title stays title, activityUrl becomes link, jumpType becomes clickAction, and linkArgs, userType and isLogin carry over unchanged. This is better than teaching updateShoppingAdTag about a second model type, which would copy the CMS click handling.

I still need to check that updateShoppingAdTag takes a list of CmsInfo, or change its signature to do so. I also need to check that the field types match, especially jumpType against clickAction. An empty list should still clear the tags. A test should check that each tag field ends up in the matching CmsInfo field and that tag order is kept.